LaunchActivity still calls the older helper classes for JSON parsing, analytics logging, network checks, the Firebase database reference, BiData parsing and the shared billing client. Other screens, such as the special-offer, gallery and onboarding activities, are moving to the common utility classes, so the app ends up with two parallel sets of helpers doing the same jobs. LaunchActivity should use the same shared helpers as the rest of the app. Push handling, deep-link analytics, remote-config preference saving, BiData storage and billing setup must behave exactly as they do now.

LaunchActivity reaches into ObradexHelpers for parseFirstJsonEntry, parseJsonToMap, parseJsonObjectMap, getFirebaseDatabase and the static billingClient. It reaches into HtzAppUtils for logAnalyticsEvent, logFirebaseEvent, isNetworkAvailable and parseBiData. The sibling activities are being moved onto CommonUtils and Utils. Once that is done, LaunchActivity is one of the places still holding the old helpers in use, so I am moving it over too. I keep the HtzAppUtils import because other parts of the file probably still use it. I should check that before I drop it.

Most calls map one-to-one. parseFirstJsonEntry, parseJsonToMap, parseJsonObjectMap and stripHtml have the same names on CommonUtils. The database reference comes from CommonUtils.database instead of a getter. Analytics calls become Utils.firebaseAnalytics for the bundle events and Utils.sendFirebaseAnalyticsEvent for the category/label events. The event names stay as they are: "Push_Article", "Deeplink_Mador", "Deeplink_Article", "purchase_event" and "push_event". The connectivity test on the homepage error dialog becomes Utils.isOnline, and it still chooses between no_network_dialog and error_loading_homepage.

The two things I can't treat as a plain rename are nullability and argument order. CommonUtils.parseJsonToMap and parseJsonObjectMap return nullable maps, so every contentArray and onBoardingTime needs `!!`. CommonUtils.billingClient is nullable as well, so startConnection goes through `!!`. Every one of these sites is already inside a try/catch that swallows exceptions. A null result therefore skips the rest of that preference block, just as any cast or number failure already does. Most callers pass a "{}" default. The limitedOfferInArticle read in the deep-link path only runs after a non-null check on the stored value. So in practice I expect non-null maps. I could add safe-call handling everywhere, but that would scatter new null branches through a large file for no real behavioural gain.

Utils.getBiDataFromJson takes the JSON in the middle, a leading argument I pass as null, and the prefix last. HtzAppUtils.parseBiData took the prefix first and the JSON second. This is where a mechanical swap could go wrong. The MyObradex settings use myhaaretz_json_pre. The two gift BiData objects use gift_articles_params_promotions_json_pre and gift_articles_params_exceeded_json_pre. Each prefix has to move to the third position, with null in the first. If it stays in the first slot, the wrong fields are probably read and the stored BiData silently changes. The calls that passed null as the prefix become null, json, null. That covers the limited offer, special offer, live blog, resubscribe and gift-screenshot BiData, and the per-popup BiData in the popup loop.

Other files change along with this one. SpecialOfferActivity, GalleryActivity and OnboardingScreenActivity move to the same helpers. Onboarding also adjusts its padding fallback to 0f, because of what pxToDp returns there. Any remaining users of ObradexHelpers elsewhere still need a look before that class can be retired. The billing listener and SubscriptionAction have to work against the CommonUtils client rather than the old static field, so whatever reads billingClient elsewhere should point at the same holder.

A test should check three things. First, the gift and MyObradex BiData saved to UserPreferences match what the old prefix-first call produced for the same JSON. Second, a "userdata" push payload, including the "default" key with escaped JSON, still gives the same key and value. Third, a remote-config blob such as limitedOfferInHomePage still writes the same preference values. It would also help to pin that an empty "{}" config leaves earlier preferences alone and does not throw out of the enclosing block.